The user report screen no longer builds against the current shared libraries. The network response model, the report-type bean, the picture picker callback, the OSS upload helper and its listener, the JSON helper and the picture adapter all have new signatures, so the screen breaks the module build. Bring the screen in line with those APIs without changing what users see. They should still be able to pick one report reason, attach pictures through the picker, preview them, upload them and submit the report, with the same loading, toast and submit-button behaviour as before.

Today the report activity loads report types, shows them in `typeAdapter`, lets the user pick exactly one, collects pictures in `picAdapter` with a trailing add button (a blank `MinePictureEntity`), uploads the pictures through `OssManager.upload` and then submits a map built from the reason id, the JSON of the uploaded keys and a target key that depends on `reportType`. The logic is fine. It simply calls APIs whose shapes have moved, and sibling screens such as the real-person home list are being adjusted for the same reasons: typed `LoadMoreAdapter<T>`, and renamed request callbacks.

The failures I need to fix fall into a few groups. `HttpYOModel` is generic now. So `onTypesLoaded` takes `HttpYOModel<List<ReportUserTypeBean>>?` and `onSubmitResult` takes `HttpYOModel<Any>?`. The latter uses the model only to log `data` and check success through `ResponseValidator`. The report-type bean exposes its selection flag as `isCheck`, not `check`. The single-selection toggle in the item click listener must write that on both the old and the new index. The `PictureSelectDialog.SelectCallback` interface now has `onPicturesSelected(List<String>?)` and `onVideosSelected(List<LocalMedia>?)`, so I import `LocalMedia` and route pictures to `addPictures` as before.

`OssManager.upload` takes named arguments `owner`, `picPath`, `bizType` and `callBack`. I could call it positionally, but that would hide a parameter reordering if one happened, so I keep named arguments with the new names. `VideoUploadListener` now also declares `onVideoReady(VideoInfoBean?)`. This screen uploads only pictures, so an empty override is right, and I import `VideoInfoBean` for it. Likewise `onVideosSelected` stays empty, because the report only accepts pictures.

The picture adapter seems to be typed now. The lists handed to `appendItems` and `setItems` become `arrayListOf<MinePictureEntity>()` rather than `mutableListOf<Any>()` or `mutableListOf<MinePictureEntity>()`. That covers the add-button toggle, `addPictures`, and the initial setup in the init block. `ArrayList` is probably what the adapter's signature expects, and the cheapest fix is to build the right type at the source rather than cast at the call. In `previewPicture` the temp list becomes `mutableListOf<String>()`, since it probably only collects image paths for the previewer. I should confirm that what gets added there is a non-null string, given that `images` is read through `orEmpty()` in the guard.

One real edge case is `JsonHelper.toJson`, which now returns a nullable string. The params map is `HashMap<String, Any>`, which cannot hold null, so I add `.orEmpty()`. If serialization ever returns null, the request then sends an empty string instead of failing to compile or crashing. That is acceptable for an attachments field, though the backend's handling of an empty value still needs a look. I leave the existing unchecked cast of `loopDataModel?.data` in `onTypesLoaded` alone. It is now redundant but harmless.

For verification, the module must compile. Beyond that, a test should pin down a few things. Selecting a second reason clears `isCheck` on the first and enables submit. Adding pictures up to the limit removes the add button, and removing one restores it. Picture paths chosen in the dialog reach `addPictures`. An upload error hides the loading dialog and shows the message. A successful upload calls `submitReport` with the returned keys serialized into the map.